The serialization code no longer builds against the public Gson library. It relies on unclearly named members and a non-Gson `TypeToken` import. It should compile against standard Gson while keeping today's behaviour, especially that raw `Object` values with large integers still parse as `Long`.

Right now `MLObjectTypeAdapter` wraps `ObjectTypeAdapter.FACTORY` as a write-only delegate and imports `TypeToken` from `app.typetoken`. `GsonParser` reaches into a `Gson` field named "e" and calls builder methods `h` and `e`, whose meaning is unclear. I am moving all of this to the public names: `com.google.gson.reflect.TypeToken`, the `factories` field, `setExclusionStrategies` and `registerTypeAdapter`. `FACTORY` no longer exists on the library's `ObjectTypeAdapter`, so both the delegate and the removal use `getFactory(ToNumberPolicy.DOUBLE)`.

The risky part is `removeObjectFactory`. It removes the factory by equality, so `getFactory(DOUBLE)` probably has to return the same instance Gson registered, and this still needs a look. The reflective lookup also swallows `NoSuchFieldException`, so a wrong field name fails silently and large integers quietly become doubles. A test should parse a raw `Object` map containing a large integer and assert it comes back as a `Long`. Tests should also cover a `DEFAULT` date serialized through `TimestampSerializer` and an excluded annotated field. `PolymorphicTypeAdapter` needs an explicit `Class<?>` cast for `adapterFor` to compile.